The Meet Me screen misbehaves after repeated use. Reopening it or resuming it stacks up background contact refreshes that never stop, even after the fragment is gone. Resuming before the layout is ready can crash. In the friend list, recycled rows show the wrong person's photo and the wrong add-button state. After a session where friends were found, the list or the intro pager can stay hidden. The screen should refresh contacts on a single schedule that ends with the fragment, never crash on resume, and always show each friend's own picture, pending state, and the right panel.

Today the periodic contact fetch builds a fresh local Timer every time the scheduling method runs, and keeps only the TimerTask in taskContacts. onDestroy and onDetach cancel that task, but the Timer object and its thread are never cancelled. If the method runs twice, the reference to the first task is overwritten, and that task keeps posting fetches through the Handler forever. I want to keep the Timer in a field next to taskContacts, cancel any existing one before I create a new one, and cancel it in both onDestroy and onDetach, next to the existing task cancellation. Cancelling the Timer also discards its scheduled tasks, so the lost-task case goes away too. I keep the task cancel as it is, since it costs nothing.

The resume path reads contactLayout.getVisibility() to decide whether to hide the toolbar. If the content view has not been set yet, that view is probably not bound, and the call can throw. The class already tracks contentViewSet, so I'll check that flag first and leave the toolbar alone when it is false. Making the check silently null-safe would hide the real state, so I'd rather not do that.

Visibility of the panels is asymmetric. When friends are found, mpager and mcircles go GONE, but mlist is never explicitly made VISIBLE. It only shows if something else left it visible. In the other direction, when the drawer opens and the pager adapter is set, nothing restores the pager after the friends path has hidden it. I'll set mlist VISIBLE in the friends branch and mpager VISIBLE right before the adapter is installed. Whether mlist should also be hidden on the pager path still needs a look at the surrounding state handling.

The list adapter reuses convert views but resets nothing. Picasso loads into the picture view with a callback that swaps the placeholder, and the comment already says an error changes nothing. So a recycled row keeps the previous friend's photo when the new friend has no picture or the load fails, and a slow earlier request can land late on the wrong row. On every bind I'll show nopicture, make picture INVISIBLE, and cancel any pending Picasso request on that view before starting a new load.

The add button has the same problem. Friends with an outstanding request should show the pending image, the disabled background, and no click listener. Once I apply that look, though, a recycled row has lost the original drawables. Hardcoding the originals would duplicate what the layout declares, so when I inflate a row I'll stash the button's initial image and background in a keyed tag. In the non-pending case I'll restore them from that tag. The click listener is already assigned on every bind just above, so clearing it only in the pending branch is enough. I still need to confirm that listContactRequests is non-null when rows bind, since elsewhere it is null-checked, and that it holds values comparable to getCustomerId().

For tests: calling the schedule method twice and then destroying the fragment should leave no further fetches. Resuming before the content view is set must not crash. Scrolling a list where a friend without a picture follows one with a picture should show the placeholder. A pending row recycled into a non-pending friend should get back the original button look and stay clickable. Opening the drawer after the friends-found state should show the pager again.